The launcher activity starts on the splash/launch theme, but nothing moves it to the real app theme afterward. It stays on Theme.Starting for its whole life. It should switch to its post-splash theme during startup, before any content is inflated.

At present LaunchActivity.onCreate calls super.onCreate and then hooks a LaunchPreDrawListener onto the content view to hold the first draw. It never applies a theme. The manifest starts it on Theme.Starting, so it keeps that theme. The only place where the switch to the post-splash theme happens is the test, which calls MultiTypeHolder.applyDefaultTheme on the activity by hand. The app itself never does this.

I'll call MultiTypeHolder(this, 0).applyDefaultTheme() at the top of onCreate, before super.onCreate. That ordering is the usual requirement for a theme change to take effect before the window and decor are built. The alternative is another setTheme with a fixed style. I'd rather reuse the holder, which already knows how to resolve the post-splash theme and to leave a theme without one unchanged.

The tests then need a look. The first can simply build the activity and check that themeResId ends up as Theme_Material_Light_DarkActionBar. The second must no longer run setup, since setup would apply the default theme. Instead it should exercise the override on a theme that lacks a post-splash attribute and confirm that themeResId stays Theme_Starting. I'll update the class comment as well.